CouponDataModel drops minimumCartValue when it is parcelled. A coupon handed between screens or restored after process death comes back with a null minimum cart value, so any cart check that depends on it silently stops applying. The parcel should carry minimumCartValue and keep null as null. The class comment should describe the new parcel order.

Right now writeToParcel writes name, couponType, courseCount and userCount, then the typed lists for users and courses. minimumCartValue is never written. The parcel constructor reads the same fields in the same order, so minimumCartValue stays at its default. The class comment even says it comes back null after a round trip. The fix is to write it with writeValue right after userCount and read it back with readValue cast through as? Float, at the same position in the constructor. I'm using writeValue/readValue instead of writeFloat because the field is nullable, and the counts already use this pattern to keep null distinct from 0. The write and read positions have to match exactly. Otherwise the typed lists would be read from the wrong offset.

The class comment needs updating to list minimumCartValue between the counts and the lists. A test should parcel and unparcel a coupon with a non-null minimumCartValue and one with null. It should check that the value survives, that null stays null, and that the users and courses lists still come back intact.